In the parallel stacks view, the option that pulls sibling subtrees together places them by comparing subtree outlines, but those outlines ignore the lines joining a node to its children. Once subtrees are packed tightly, a line from a parent up to its outermost child can run through a neighbouring subtree's node, or the nodes end up too close for the lines between them. Packing should respect the connecting lines as well as the node boxes, so the compact tree stays readable. The layouter code should also use the graph library's readable API names.

StackTreeLayouter builds the tree upward from the root. layoutSubtree puts each child VERTICAL_DISTANCE above its parent's top. routeEdges then sets ports so that each edge leaves the top of the parent (its source) and ends on the bottom of the child (its target). When collapseTree is on, collapseChildren moves siblings together using contours from getProfile. Today a contour has two parts. The first step is the node's own box, counted as its height plus VERTICAL_DISTANCE, at the node's left or right side. The rest is the children's contours merged lazily. Edges play no part. The gap between a parent and its children is treated as if it were filled by the parent's side, so nothing keeps a diagonal edge to the first or last child clear of a nearby subtree.

The fix is a contour with three stages: the node, then the edge to the outermost child on that side, then the merged child contours. I am changing the generateSequence body to a when on the step counter. Step 0 gives the shape's bare height, with no VERTICAL_DISTANCE. The vertical gap now belongs to the edge step, and it measures the real distance from the parent's top to the child's bottom (sourceShape.y minus targetShape.y minus targetShape.height). That distance can be larger than VERTICAL_DISTANCE after normalizeSlope lifts a subtree. A fixed constant would get it wrong there, which is why I don't just keep the old pad. For the horizontal bound I use the x where the edge meets the child: the child's centre plus the x of graph.endPortOf(edge). For the left contour that is the first out-edge. For the right contour I move the edge cursor to the last one. Using the child end is an approximation of a slanted segment. It is probably the outer end for an outermost child, but I want to check it against a child that sits inward of its parent.

A childless node now ends its profile at step 1 by returning null. generateSequence stops at the first null, so a leaf's contour is still a single step, the same as before, when its empty child iterator ended it. For a node with children, step 2 onward is the old cached merge, unchanged. The step counter still advances on every call, so steps 0 and 1 each run exactly once.

Because the edge step reads end ports, collapseChildren only gets correct contours once routeEdges has set the ports. I need to confirm the order of those calls in doLayout. If collapsing runs first, the ports are stale or default, and routing would have to run before and after the collapse. mergeProfiles and the collapse code take (extent, bound) pairs, so they need no change, but I should make sure nothing else assumes the first step already includes VERTICAL_DISTANCE.

At the same time I am moving the file to the library's readable names: Graph2, Layouter2, Node2, Edge2, Graph2D. The calls become nodes, outEdges, target, source, getShape, setLocation, width, height, x and y. In routeEdges the old per-edge layout object, whose name is unclear, goes away. Ports are set through graph.setTargetPort and graph.setSourcePort and read back through graph.endPortOf. The priority and ordering helpers use index(), getRealizer and outDegree, and doLayout finds the root with inDegree. This is meant to change nothing else. The other files touched at the same time move to the same names, so the view and the realizer still match this class.

Tests should collapse a tree whose parent has a wide outermost child next to a tall sibling subtree. They should check that no edge segment crosses another node's box, and that no sibling boxes overlap. They should also cover a leaf (a one-step profile), a parent with one child, and a subtree lifted by normalizeSlope, where the edge step's extent must follow the real gap rather than VERTICAL_DISTANCE.